The simple expression evaluator cannot handle negative numbers. Formulas such as "-3 + 5", "2 * -4", "( -1 )", or a negated PI or E fail. The tokenizer splits every "-" off as its own token, so a leading minus becomes a subtraction with nothing before it. Any "-" that has no value before it should be read as the sign of the number or constant that follows it.

Right now evaluateExt pushes every "-" token onto the operator stack, just like "+", "*" and "/". fixMissingOperatorWS pads every occurrence of an operator with spaces, so a minus that is really a sign (in "-2", "3 * -2", "( -2", and also "1e-5") ends up as a standalone token. It then becomes a binary subtraction with a missing left operand. The fix is to decide at the "-" token whether it is a sign or an operator, based on the previous token. Rewriting the string before tokenizing would be messier, because that padding step is exactly what splits things apart. I plan to track the previous token in prev. If there is no previous token, or the previous token is one of "(", ",", "+", "-", "*", "/", "%", I treat the minus as a sign and flip a negate flag. Flipping rather than setting it makes "- - 3" come out as 3. Anything else gets pushed as an operator. When the next value is pushed, whether a number, PI or E, I apply the flag and reset it.

One edge case needs care. The check against prev uses String.contains, so it relies on the listed punctuation tokens being single characters. I should confirm no multi-character token can accidentally match a substring of that list. A sign placed in front of a function name or "(" is still not handled, because only values consume negate. I also update the doc comment on fixMissingOperatorWS to describe the new behaviour. Tests should cover a leading negative, a negative after "*" and after "(", a double negative, a negated PI, and that "5 - 3" still subtracts.